MainObserver does its null checks and string comparison through an in-project helper, app.util3.Preconditions. The Kotlin standard library already provides the same checks, and sibling observers are moving off that helper too. As long as this class keeps importing app.util3.Preconditions, the helper cannot be retired. The goal is for MainObserver to behave exactly as it does today, with the same checks, messages and service-running test, while relying only on the standard Kotlin runtime for these calls. That leaves one less custom dependency to maintain.

Today MainObserver has two branches. The list branch checks the activity parameter and the observed list with Preconditions.checkParameterNotNull and checkValueNotNull, then calls bindGoalList. The default branch checks the activity, unboxes the paused Boolean, fetches the activity service and asserts it is non-null with Preconditions.checkNotNull. It then walks the running services, comparing class names with Preconditions.areEqual against GoalRunningWorkService. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. Other observers are being switched to Intrinsics at the same time, and this file is one of the places still holding the custom helper alive.

I'll swap the import and map the methods one-to-one: checkParameterNotNull to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, checkNotNull to checkNotNull, and areEqual to areEqual. I won't add local null handling or switch to Objects.equals. The point is to keep the same failure behaviour, where a null argument fails at the check and is reported under the given name ("this$0", "lst"). Staying on the same library as the sibling observers also keeps things consistent. The names I've used match the calls the sibling files now make on Intrinsics, but I still need to confirm that each method exists on the Intrinsics in our dependency with the expected signature. Once no file imports app.util3.Preconditions any more, the helper can be removed.

Edge cases stay as they are. A null list still fails before bindGoalList, and a null paused value still throws NullPointerException on unboxing, since that path has no expression-value check. areEqual is null-tolerant, so a missing class name just doesn't match. A test should cover that a null list throws before bindGoalList and that a running GoalRunningWorkService sets running to true.